The software bean has several misspelled or mismatched names. The field holding the VPP user selection as it was first loaded is spelled "Orignal". The setter for the package id is named `setPackageids` even though its field is the singular `packageid`, so it does not pair with the property. The OS setter takes a parameter called `allSelectedOss` for a field about selectable OSs. These names mislead readers and make searches miss things. The same misspelling also appears in the user-facing VPP beans. The names should be spelled correctly and consistently, and behaviour must stay exactly the same.

The bean keeps two parallel lists of `SelectableVppUserForApp`. In `onShowPackage` both are filled in the same loop from the same `tmpAppInfo` and `vppUser`. One list is bound to the view and edited. The other, `selectableVppUsersOrignal`, keeps the selection state as it was loaded. The save path compares each original entry with its counterpart, found at the same index via `indexOf`. A false-to-true change associates the first available license, and a true-to-false change removes the license whose adam id matches the app. The navigation check walks the same pairs to adjust `tmp_countVppLicensesAvailable` and blocks navigation if the count goes negative. None of that logic needs to change. The only problem is that the field name is misspelled in every place it appears, including the comment explaining the pairing.

The plan for the field is to rename it to `selectableVppUsersOriginal` at its declaration, at the two initialisations in `onShowPackage`, in the save loop, and in the license-counting loop, and to fix the comment that names it. The field is private, so the rename stays inside this class. I still want to check that it has no getter or setter exposing it to a view, because that would make the name part of an expression somewhere. VppUserBean and InternalUserMgntBean have the same misspelling on `selectableVppAppsOrignal`. I'll fix those in the same pass so the pattern reads the same everywhere, and likewise the scattered typos in ComplianceSettingsBean.

The setter is the one change with real risk. `setPackageids(Integer packageid)` sits next to a getter that returns `packageid`. For bean introspection the plural name probably means there is no writable `packageid` property, and instead there is a write-only `packageids`. Renaming it to `setPackageid` fixes the pair, but any page, navigation rule, or Java caller using `packageids`, or calling `setPackageids` directly, would break. Before renaming I need to search the views and code for both spellings. I could keep the old method as a deprecated alias, but that keeps the confusing name alive. A clean rename plus updating any callers fits better with the rest of the cleanup.

For `setAllSelectableOss`, only the parameter name changes, from `allSelectedOss` to `allSelectableOss`. The assignment then has to use `this.allSelectableOss` on the left and the parameter on the right. The existing code already writes `this.allSelectableOss`, so the shadowing does no harm. Parameter names are not part of any external contract, so this one is purely for readability.

Nothing about edge cases changes. The index pairing still depends on both lists being built in the same order and on `indexOf` resolving through the element's equals. Null handling, the empty-license case, and the first-match removal all stay as they are. I need to be careful that the rename reaches every occurrence. A missed one outside a comment would not compile, because the old name no longer exists, so the compiler catches any such slip in this file. View bindings are different, because a stale name in a page only fails at runtime. That is why the search for `packageids` is the step that matters.

Tests should pin down that behaviour is unchanged. Loading a package builds two matching lists. Toggling one user on reduces the available-license count by one, and toggling one off raises it by one. The bean property `packageid` can be both read and written through the setter under its proper name. A page render or bean-introspection check for `packageid` would catch any leftover reference to the old setter.